On the home life tab, the service section's hidden/visible decision uses the wrong ad-count threshold, so it shows when it should stay hidden. Separately, a life-menu response without a market list can crash the tab. It should hide correctly and tolerate a missing market list.

Where the history list is refreshed, homeLifeServerAdapter.isHidden is set to true when adsListBean.size() is under 2 and historyBeans is empty. That means a list with exactly two ad entries keeps the section visible. The intended cutoff seems to be under 3. Probably the first entry or two are fixed items rather than real content, but that needs checking against how adsListBean is filled. I will move the bound to 3 and leave the historyBeans.size()==0 half of the condition alone.

In the life-menu parsing, marketList is cleared, and then addAll(resBean.getLife_market()) runs whenever resBean is non-null. If the server omits life_market, addAll gets null and throws. I will also require getLife_market() to be non-null, so the list simply stays empty. Guarding at the call site is simpler than having the bean default to an empty list.

Tests should cover ad sizes 2 and 3 with empty history, and a response whose data has no life_market.